When a new walking target is saved while the progress ring is animating, the ring ignores it. It keeps animating toward the old target's percentage until the next refresh. The ring should follow the newly saved target right away. A target of 0 must still never cause a division by zero in the running loop.

RefreshProgress interrupts any previous loop. If sportTarget is non-zero, it copies it into a final local target, and the thread computes step * 100 / target on every turn. Because of that copy, a new target stored by onResume never reaches the running loop. The loop goes on toward the percentage of the old target. The copy existed so that a 0 stored later could not cause a division by zero. Dropping it naively would bring that crash back.

I'll read sportTarget at the top of each loop turn. When it is 0, I'll use the current progress as the target percentage so the ring simply holds still. This is better than restarting the thread from onResume, because the loop already runs and only needs the fresh value. The outer sportTarget != 0 check and the interrupt stay as they are. The integer truncation is unchanged.

A test should save a second target, 2000, while connected, and wait for the ring to draw 25% for 500 steps. It should keep the existing check that a 0 target set mid-animation throws nothing in the loop.